The text that CacheSavingStream collects while a response is read comes out wrong. It picks up a junk character when the stream ends, and it picks up stale or zero bytes whenever a read returns fewer bytes than asked for. The captured text should match exactly the bytes that were read.

CacheSavingStream wraps an input stream and mirrors what passes through it into mCacheOutput and into a StringBuilder. In the single-byte read(), only the cache write is guarded by c >= 0. The builder.append((char) c) runs even at end of stream, so -1 becomes '\uFFFF' in the text. In read(byte[], int, int), the code copies len bytes no matter what super.read returned. A short read therefore adds leftover buffer contents. At end of stream (-1), all len bytes are appended as garbage. I will move the append inside the guard and size the copy to Math.max(c, 0), looping only to c, so -1 yields an empty string.

The rest of the bulk method, including how it writes to mCacheOutput, is outside this hunk and still needs a look for the same len-versus-c mistake. new String(data) also uses the default charset. Multi-byte characters split across reads may decode badly, and I am leaving that unchanged here. A test should feed a stream that returns short reads and then end of stream, and assert that the captured text equals the source exactly.